The sponsor details screen, like its sibling screens, uses confusing local names: the shop database handle is called dbHelper even though it is a ShopDatabase rather than the helper class, every cursor is called cQues whatever it holds, and the item loader reads the "name" and "description" columns into variables called orderIndex and counterIndex. There are also pointless copies of the shop list before it goes to the adapter. This makes the loaders harder to read and review. The wanted outcome is clearer, consistent naming across the screens with no change in what the user sees.

This activity creates a ShopDatabase in onCreate and keeps it in a field named dbHelper. Two AsyncTask onPostExecute methods use it. The shop loader opens the database, gets a cursor from getShopsBySponsor(sponsorId), builds Shop objects from the id, name, details, logo, long and lat columns, closes the database and hands the list to a ShopAdapter. The item loader then reopens the database, reads getFlavorsBySponsor(sponsorId), and puts the "name" and "description" values into maps under the "names" and "desc" keys. The behaviour is fine. The names are the problem.

dbHelper suggests a SQLiteOpenHelper, but the project already has a DatabaseHelper class that is a separate thing. Other screens like sponsorVapeShop and SponsorList already call the ShopDatabase instance database, so I am renaming the field to database to match. cQues reads like it was carried over from an unrelated quiz query, so each cursor becomes cursor. The worst names are orderIndex and counterIndex, which have nothing to do with the name and description columns they index. Someone reading the map.put calls could think the keys are being filled from the wrong columns. nameIndex and descriptionIndex make the mapping obvious, and the existing comment about which column fills which key stays true.

I also want to drop finalShops. It is a final alias of shops that is only passed to the ShopAdapter constructor and never captured by an inner class, so the final is not needed. Passing shops directly gives the adapter the same list reference, so nothing changes. I thought about also moving the column-index lookups out of the loop, since the comment points out they run on every row, and about closing the cursors explicitly. Both would change behaviour or structure, and I want this to be a pure rename so it is easy to review. Those can be separate changes.

The same cleanup belongs in the sibling files so the naming stays consistent. vapeshopdetails has the same dbHelper and cQues names and a finalSponsors alias. sponsorVapeShop and SponsorList have cQues, a throwaway data alias, and an Intent that is declared as null before being assigned. While I am doing this, two small simplifications fit well: the ternary returning true or false in DatabaseHelper, and the bitmap temporary in EndActivity's screenshot method. Renaming the field is the only change that reaches beyond a single method. dbHelper is public, so I still need to search the project for any outside reference to sponsordetails.dbHelper or vapeshopdetails.dbHelper before I rename them.

For edge cases, nothing changes. With an empty cursor the loop still runs zero times, the shop list is set to an empty adapter, and the database is still closed before ItemLoader opens it again. The order of open, query, close and adapter setup in both loaders stays the same. The log message text changes from "cQues COUNT:" to "cursor COUNT:". Anyone filtering logcat on the old text will need to update their filter, but I don't expect that to matter.

Testing should show the behaviour is unchanged. Opening sponsor details for a sponsor that has shops and flavors should show the same shop rows with the same coordinates, and the item list should show each flavor's name and description under the right keys, not swapped. A sponsor with no shops should still show an empty list without crashing. It is also worth opening a shop from sponsorVapeShop and a sponsor from SponsorList to confirm the Intent extras still arrive.